The track-recording test grants location and notification permissions before the user taps record. Because of that, it never checks that the app actually asks for them. The test should confirm that starting a track requests both permissions and that recording only begins after the user grants them.

Right now aTrackIsRecordedByTheServiceAndFinishedFromItsNotification grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow up front. It then clicks the neutral button of the tracks dialog and expects TrackRecorderService to have been started. With the permissions already held, the request path is skipped, so a regression there would not be caught. That includes forgetting to ask, asking for only one permission, or starting the service before the result comes back.

I want to drop the pre-grant and let the click run normally. After MapHarness.idle(200), I'll read shadowOf(activity).getLastRequestedPermission() and assert that its requested permissions include both location and notifications. I use containsAll rather than exact equality, so extra permissions in the same request don't break the test. Then I grant exactly what was asked and feed onRequestPermissionsResult with the same request code, passing a zeroed int array, which means PERMISSION_GRANTED for each entry. The rest of the test stays as it is: it picks up the next started service and drives it. That does not pin down that the service starts from the permission callback. If nothing was requested, asked is probably null and the test fails there.